Repeating-group validation reports a required field as missing when it appears more times than the declared group count. For example, three ClOrdIDs against a count of 2 are reported. Required-field reports should fire only on a shortfall, so extra occurrences are not mislabelled as missing.

In the cross-order cancel/replace sides group, the required check compares the total occurrences of Side (fieldInstances[0]) and ClOrdID (fieldInstances[2]) with size using inequality. So a surplus triggers reportRequired just as a deficit does. The comment even says three ClOrdIDs are reported because the test is inequality. "Required" means "missing", so a surplus should not produce a missing-field report. Excess occurrences are a different problem, and the comments suggest the instance-count check handles them. I switch both tests to less-than and rewrite the comments to say the check is a minimum. For Side, the rewritten comment says it mirrors only a shortfall in the count check.

Other group validators have the same pattern and need the same change, for example the news lines, the counterparty CompIDs, the new-order cross sides and the mass-quote sets. I should search the project for other `!=` required comparisons. Tests should check that one ClOrdID against a size of 2 reports 11, and that three ClOrdIDs do not report 11. What happens to three against a count of 2 under the instance-count check still needs a look.